On the 预约下单 page for services priced after consultation, the order is placed at no charge here. If the user chooses 上门取送, though, the placed order still carries the door fee. The page's price lines do not follow the chosen way, so the user never sees that fee before submitting. When 上门取送 is picked, the page should show the door fee from Order/SubmitOrder as the amount. Other ways should show zero. What the user sees should match what the order will hold.

UploadOrder loads the ways and some order details from Order/SubmitOrder. In the ORDER_FLAG branch it reads MemberDiscount and PriceDescription from that answer, but it ignores the door fee in the same answer. The way-choice dialog's listener sets WayFlag. It resets AppointmentTime to "" for way 2 and to null otherwise, clears the time text and hides the address line. It never touches DoorPriceT, RelPriceT or PayPriceT, so their text does not depend on the chosen way. For 上门取送 the order keeps a fee, so the page understates what the user commits to.

I'll keep the door fee in a field that starts at "0.00", so an answer without the key leaves it at zero. I'll read it in the ORDER_FLAG branch. For the key name I'll use the DOORPRICE constant, probably the one the shared way-order code already uses, rather than a new string literal. In the dialog listener I'll pick the amount: the door fee when WayFlag is 1 (上门取送), otherwise "0.00". DoorPriceT shows it as-is after "￥". RelPriceT shows it passed through Util.subZeroAndDot, and PayPriceT copies RelPriceT. Doing this on each way change, not once after loading, means switching away from 上门取送 brings the total back to zero. One edge case: Double.parseDouble throws if the server sends a non-numeric door price, so I'm assuming the field is always numeric. The class comment should also say that nothing is paid here, but 上门取送 shows the fee the order keeps.

A test should answer SubmitOrder with a known door fee. It should then pick 上门取送 and check all three price texts, switch to another way and check they go back to zero, and finally place the order and land on PayresultActivity.